The setters on the ad load controller (current loader, eCPM provider, high-eCPM config, mark completed, mark expired) only guard their update and never start a load. Callers expect each one to begin a fresh load of its kind, the way auto-fill and the other starters do, so changing them currently leaves the position idle. Also, refreshing the ad state wrongly flags a request as in progress rather than dropping the pending timeout, and closing an ad should record a cache hit rather than mark the round completed.

Right now beginUpdate and endUpdate only lock and unlock a ReentrantLock around the setters that sit between them. Nothing else happens: the previous load's flags stay set and no load starts, so a new loader or eCPM setting only takes effect whenever some other path happens to call loadAd. The other starters clear the old flags, set their own flag and value, then load. I want these setters to follow that same sequence, so beginUpdate becomes resetFlags and endUpdate becomes loadAd. The lock then has no role and goes. I still need to check whether any setter relied on the lock for concurrent access. I am not keeping the lock alongside the load, because loadAd would then run while the lock is held.

Two callers change as a result. onAdClosed reaches markCompleted through setAdClosed. With markCompleted now starting a load, every close would reset flags and reload, which is not what closing means. So the close handler records a cached hit through setCachedHit, and setAdClosed, which has no other role, is dropped. I should confirm that setCachedHit exists and takes an instance and a boolean, and that nothing else calls setAdClosed.

refreshAdState calls updateAdState, which sets requesting to true. That contradicts its own comment about the round having got its result. The intended effect is to drop the pending timeout, so the call becomes clearTimeout and updateAdState is deleted.

A test should pin down three things. Each of the five setters leaves the old flags cleared and triggers exactly one load. Closing an ad sets the cached-hit state without starting a load. refreshAdState no longer marks the controller as requesting.